When a user grants Health Connect permissions from the Google Health screen, the sync toggle stays off. If the sync then fails, the progress dialog stays on screen and the user gets no explanation. After a successful grant the screen should show sync as enabled, the dialog should always close, and any sync failure should appear to the user as a readable message.

Today the permission-result callback from `registerForActivityResult` only launches a coroutine that calls `startSyncData()`. It never updates `switchGoogleHealth` and never calls `change(true)`, so the UI and stored state don't reflect the grant. Inside `startSyncData()`, `progressDialog?.dismiss()` runs only if `healthConnectManager?.syncAllData()` returns normally. An exception there leaves the dialog stuck. In the callback path, nothing catches that exception. The other caller already has a catch, but it only logs "failed" and tells the user nothing.

I'll mark the switch checked and call `change(true)` as soon as the permissions come back granted, before syncing starts. I'll put a try/finally around `syncAllData()` so the dialog is dismissed on both success and failure. The success toast stays after the finally, so it only appears when the sync actually succeeds. I'll wrap the callback's `startSyncData()` call in a try/catch that logs and toasts `ex.localizedMessage`, falling back to `ex.toString()` when there is no message. The existing catch gets the same toast. Catching inside `startSyncData()` itself would hide failures from its callers, so I keep the handling at the call sites. I should still check whether `change(true)` triggers its own sync, which could duplicate work. A test should force `syncAllData` to throw and assert that the dialog is dismissed, an error toast is shown, and no success toast appears. It should also assert that the switch is checked after a grant.